When the activity for editing room pictures and videos is destroyed in the background while the camera app is open, for example under memory pressure or after a rotation, the photo just taken is lost on return. Capture state should survive recreation so the shot gets attached.

The activity keeps a `cameraHelper` field, a `PhotoCapture`, which probably holds the pending output file or URI for the camera intent. Nothing persists that across recreation. When the system kills the process or rebuilds the activity while the camera is in front, the new instance has no helper state, so the captured photo's location is unknown when the result comes back. I want to override `onSaveInstanceState` to call `cameraHelper.saveState(outState)`, guarded for null since the helper may never have been created. I also want `onRestoreInstanceState` to build a fresh `PhotoCapture(this)` and call `restoreState` on it.

I'm relying on `onRestoreInstanceState` running before `onActivityResult` on recreation. That ordering is why restoring there is enough, and I don't need to touch `onCreate`. I still need to check that `saveState` and `restoreState` exist on `PhotoCapture` and tolerate a bundle with no camera keys. A test should recreate the activity with a capture pending and confirm the returned photo is still added.